The suspend DAO methods in SleepSurveyDao store the result of CoroutinesRoom.execute in a local variable and then return that variable on the next line. The same pattern appears in other DAOs and collectors. I want these returns written directly so the dispatch code reads plainly, with no change in behavior.

In SleepSurveyDao, each branch of the classId switch builds a RoomCallable with a numeric selector. The selectors are 25 and 27 for the sleepDate method, and 24 and 26 for the sleepSurvey one. Each branch then assigns the result of CoroutinesRoom.execute(this.database, true, callable, continuation) to a local Object and returns it. The local does nothing. It only adds noise to methods whose sole job is to pick a callable. I am folding each assignment into a direct return. The callable construction, the selectors and the arguments to execute stay as they are, so the suspension result and the COROUTINE_SUSPENDED handling pass through untouched.

The same redundant pattern appears in SleepTherapyDao's CallableTask/RoomCallable branches and in WorkInfoCollector's Unit.INSTANCE returns. I am tidying those alongside for consistency. Other files probably carry the same pattern and still need a look. No behavior changes, so existing DAO tests should still pass. A test would only need to confirm that each classId path still selects the expected callable and returns what execute returns.